On the measurements screen, saving a weight from the weight dialog does nothing in the built app. The save behaviour is written but sits only in the set of callable kinds that are not compiled. It should run in the real dispatcher: clear the low-weight warning, show the hint when a weight cannot be submitted, and otherwise record the weight.

In this file, kind 8 casts the four captured slots to the weight view model, the low-weight warning flag, the holder of the screen state and the hint flag, and reads the weight from p1. It always clears the warning. If the state's canSubmit is false, it sets the hint and returns. Otherwise it launches the weight job in the view model's scope. The logic is fine. The problem is that its types have no definitions, so it lives only in this pending copy and never reaches the compiled TaggedLambda.

I will move the case as it stands into the built TaggedLambda, next to the other kinds that already work, and delete it here so no kind is defined twice. That needs compile-time types for the view model and the screen state, and a coroutine block that runs the existing weight job for the view model. The launch moves into the case, so MeasurementViewModel.addWeight becomes redundant. I will drop it rather than route the case through it, and update its KDoc and the built class's header comment to match. A test should check two paths. On a rejected submit, the warning is cleared, the hint is set and no job starts. On an accepted submit, the warning is cleared, the job runs with the given weight, and the hint is left alone.